Kotlin code in the revoke flow and the session-end builder still calls Java-style getters such as getTasks(), getVisitDate() and getUploadUid() on model objects. This reads as un-idiomatic and is inconsistent with the rest of the codebase. These call sites should use plain Kotlin property access, with no change in behaviour.

In RevokeController, the code looks up the live task and takes the first task that is not deleted through liveTask?.getTasks(). It then passes probes.first().getVisitDate() into the SceneController constructor. EndSessionBuilder does the same kind of thing with scene.getUploadUid() when it copies the deleted flag to the common upload record. These are Java getter calls. Kotlin lets me write them as the properties tasks, visitDate and uploadUid. I switch to property syntax rather than keeping the explicit getters, because the property form is what idiomatic Kotlin expects and it resolves to the same accessor.

The null-safe chain on liveTask and the firstOrNull filter on isDeleted stay exactly as they are. The only change is the accessor form, so there are no new edge cases. The model classes probably expose these as standard getters or Kotlin properties, and I should confirm that tasks, visitDate and uploadUid compile for each of them. Other call sites across the project likely need the same cleanup. Existing tests for revoke and end-session should pass unchanged.